The ANR report uploader builds its upload batch with an in-house range type, and its loop is guarded by `rIter.dbHelper`, which is not a real "has more items" check. The loop should walk the first reports, at most five, through the standard Kotlin range and iterator types.

Right now AnrReportUploader builds an `IntRange` from `app.range` with `until(0, Math.min(sortedList.size(), 5))`, then loops while `rIter.dbHelper`. That field name is unclear. It does not look like a "has more" test, so the loop condition probably does not track the iterator's position. I want to move to Kotlin's own `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. The range comes from `RangesKt.until`, and the loop is guarded by `hasNext()`, so it stops after the last index. The `app.range` types then have no callers here. Other files that use them probably need the same swap, and that still needs checking across the project.

The bound stays exclusive, so indices run from 0 up to but not including `min(size, 5)`. An empty `sortedList` gives an empty range and an empty `uploadArray`. A test should cover lists of size 0, 3, 5 and 7 and check that the array holds exactly the first `min(size, 5)` entries, in sorted order.